The dispatcher in DispatcherHolder resolves stored values for several owner types, but it does not handle a FlowRunner's stored system fluid. FlowRunner needs its definition loaded from the stored fluid id. A missing stored fluid should fail with a clear message, not a silent null.

The dispatch `when` in DispatcherHolder already maps numbered cases to loaders. Cases 11 and 12 use the owner's mapper and cases 2, 3 and 20 use a family loader. Most of these wrap the value in `(value as Number?)?.let`, so a missing value just produces null. For a FlowRunner, the stored value is a system fluid id that has to become a SettingsState through SettingsState.fromId. That state is then passed to the runner's definition.load. I am adding case 13 for this and importing FlowRunner and SettingsState.

I am not following the null-propagating `?.let` pattern here. A FlowRunner without a fluid is probably not a usable state. Passing null on would hide the problem until much later. So a null value throws NoSuchElementException with "No system fluid stored".

A test should check two things. First, a stored number resolves through fromId and load. Second, a null value raises that exception with that message. I still need to confirm that the module declarations elsewhere actually route FlowRunner through index 13.